Several utility methods have misleading names. JsonUtils exposes fromJson2 and toJson2 with a stray "2" suffix. StringUtils.hashString and hashBytes are named as if they hash, but they actually encode reversibly through StringCodec. Callers and tests are misled by these names. We want clear names, with behaviour unchanged everywhere.

In JsonUtils, fromJson2 runs getGson().fromJson and returns null when it catches a JsonSyntaxException. toJson2 just delegates to Gson. Neither "2" means anything. The encode helper near the bottom prepends a prefix and optional random characters to StringUtils.hashString(content). hashString only calls hashBytes, which returns StringCodec.encode, so "hash" misdescribes a reversible encoding. I'll rename these to fromJson/toJson and encodeString/encodeBytes, and tidy the classZ parameter to clazz. I'm doing a straight rename rather than keeping the old names as deprecated aliases, because keeping both would leave the confusing names callable.

Every caller has to move in the same step: BaseFragment.sendRequest, UserSession, OtherUserInfoFragment, MyCenterLoginedFragment, ReplyThreadFragment, and the test helpers in TestSupport and AccountTest. Probably other untouched callers exist, so I need a project-wide search before compiling. Edge cases stay as they are: empty content still returns null from the encode helper, and encodeString still returns null or "" unchanged. The existing login tests already build wire strings through the encoder, so they should pass once their calls are renamed. They do not pin down that the encoded output is identical to before the rename.